The whiteboard dialog class has collected dead code over time. There are calls whose results are thrown away, such as a bare event.getAction() and pic.getWidth(). There are locals that are computed and never read, such as strpath in the layer and background path helpers. There is a local copy of m_iCurrentPageIndex that shadows the field, and a redundant alias i1 for iBG. These make the code harder to read. The shadowing copy in particular invites mistakes about which page index gets sent. The code should be tidied so that nothing is left that has no effect, with no change in behaviour.

Right now several statements in this class do nothing. In the touch handling, event.getAction() is called and its result is discarded. In the bitmap pixel-reading path, pic.getWidth() is called as a bare statement before getPixels. makeLayerPathName and makeBackgroundPathName each build a strpath string that neither one uses. Both return String.format with "%s_lyr01.%s" or "%s_bg01.%s". The Javadoc even admits that strpath is unused. In the file-loading post, i1 is just a second final copy of iBG and is passed as msg1.arg1.

The clear handling deserves the most care. Both branches declare a local int m_iCurrentPageIndex = this.m_iCurrentPageIndex. In the full-clear branch it is never read, and iCurrentPageIndex is hard-coded to 0. In the layer-clear branch, iCurrentPageIndex = m_iCurrentPageIndex reads the local, which holds the same value as the field. So I can drop the local in both places, and the layer-clear branch will read the field directly. Nothing between the copy and its use assigns to it, so the result is identical. I'll shorten the comment in the full-clear branch so it only says that the page sent to the peer is always 0.

For the message, I'll set msg1.arg1 = iBG directly. iBG is already final, so the anonymous Runnable can capture it just as it captured i1. The getter calls have no side effects that matter here. getAction and getWidth just return values, so removing the bare statements leaves the following getPixels call and coordinate handling as they were. I'm deliberately not changing any semantics, such as always sending page 0 on a full clear. This is purely removal of no-ops.

The same kind of cleanup belongs in the sibling classes. That covers a discarded getLayoutParams() in the surface view, an unused pointer count in the scroll view, a throwaway new Point() in the text dialog, and an unused Build.VERSION.SDK_INT local along with its import in the pen memory dialog. A test mostly needs to confirm that the project compiles. It should also check that makeLayerPathName("a/b","png") still returns "a/b_lyr01.png" and that the background variant returns "a/b_bg01.png". Ideally it would also check that a layer clear still sends the current page index while a full clear sends 0.